Migrating saved vehicles from the old local database can fail when a stored vehicle has no PIN, because the PIN column can be empty. Such rows should migrate cleanly with no PIN instead of breaking the migration, so users keep their other saved vehicle data.

The migration loop reads each row and passes `cursor.getString` on the `hashedPinCode` column straight into `decryptPin`. That helper declares its parameter as a non-null `String`, even though the column can hold NULL and `getString` then returns null. The non-null declaration is wrong for this data and risks a failure on a PIN-less row. The result type of `decryptPin` is already `String?`, and `MbKeyStoreImpl.decryptData` is called with the value directly. That suggests the downstream path can already carry a missing PIN, but I still need to check that `decryptData` returns null for null input rather than throwing.

I will make the helper's parameter nullable so a missing PIN becomes a null PIN in `MigrationVehicleInfo`. I also want to note in the loop comment that such rows are skipped on the migration side. I prefer this to filtering the row out here or substituting an empty string. Dropping the row would lose the head unit identifier and other fields, and an empty string could be decrypted or stored as if it were a real PIN. I should confirm that the migration consumer really ignores a null PIN. A test should insert one row with a NULL PIN and one with a PIN. It should then assert that both are returned without an exception, and that the first has a null PIN.